In the org value-mapping edit screen, deleting a selected row that the plugin permits is not covered. The outcome should be that the row is removed from the entry grid, and the data returned to the parent contains only the remaining orgs. This matters because otherwise deleted orgs could still be saved.

The existing tests in ValueMappingScreensTest drive scripted scenarios such as i13-valmap-org-edit through run(), then check each step's output with step(). They cover adding orgs, keeping custom rows and returning all rows. Nothing yet exercises deleting an entry in the org edit screen. I need a scenario, probably a new script named i16-valmap-org-deleteentry, where a row is selected and deleted, the plugin lets the delete through, and the screen is then confirmed. The harness may also need to support the delete-entry operation and report it in the model log. That still needs a look.

The test should pin down two things. First, step 4 reports "model: entryentity: row 2 deleted". Second, step 5's returnDataToParent payload, once it is base64-deserialized with SerializationUtils, reads exactly "[ORG1(1), ORG3(3)]". That means the middle org is gone, and the order and formatting of the rows that survive are preserved. I match the payload with a \S+ regex, the same way the payload format appears to be captured elsewhere.